Pentatonic course progress should be saved and loaded through the same stored progress model that the tab shell and the other screens now receive. Today the practice result handler still reads and writes the older pentatonic progress type, so saved boxes, stages, accuracies and mastery times can fail or drift out of step. Finishing a pentatonic exercise should store progress in the shared format.

In the pentatonic branch of its state machine (case 3), PracticeResultHandler casts the stored progress held in resetToken to PentatonicProgressData. After grading, it builds a fresh PentatonicProgressData from the updated masteredBoxes, the encoded boxAccuracy and boxMasteredAt, masteredStages, and the encoded stageAccuracy and stageMasteredAt, then passes it to onSave. The stored model is now DifficultyStats, which has its own serializer and is what TabStageLambda takes. So whatever feeds this handler probably already supplies DifficultyStats, and the old cast would then throw a ClassCastException.

I am changing only the type at both points and leaving the PentatonicCodec encoding and the ordinal checks as they are. DifficultyStats takes its six values in the same order: completedLevels, bestAccuracy, completedDates, completedTiers, bestTime, timeDates. The slot named bestTime receives stage accuracy, which its serializer treats as a map of doubles. That fits the data, but the name is unclear. The remaining callers and providers of the old type still need a check. A test should confirm that a saved result round-trips with every map in its correct slot. It should also confirm that empty default elements are left out when serialized and come back as empty on load.